The members injector for CameraControlWidgetConfigureViewModel implements an unclearly named `td6` interface, and its static factory returns that type. It should implement Dagger's standard `MembersInjector` contract, so it matches the other generated injectors and works with code that expects the real Dagger types.

Right now CameraControlWidgetConfigureViewModel_MembersInjector imports `ru.rt.smarthome.td6`, declares that it implements `td6<CameraControlWidgetConfigureViewModel>`, and its `create` factory returns `td6<...>`. Its provider field already uses `javax.inject.Provider<EventProcessor>`, and it already relies on `BaseMviViewModel_MembersInjector`. So the class mixes the standard provider type with an unclearly named injector interface. Sibling injectors such as CameraControlWidget_MembersInjector, EventItem_MembersInjector and CreateClipFragment_MembersInjector have the same `td6` usage, and some also use an `ay7` type where `Provider` belongs. This file has no `ay7`, so only the `td6` pieces need to change.

I replace the import with `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor and the injection logic stay the same. Another option would be to make `td6` extend or alias `MembersInjector`. I reject that because it keeps the odd name in place, and other generated injectors like TranslationMoveNotifyEventSettingsFragment_MembersInjector already use `MembersInjector` directly. Callers that store the result of `create` as `td6` probably need a look. A compile check across the module should confirm that nothing still refers to `td6` for this class.